The login landing screen does no work when it first appears: no screen view is recorded and nothing else runs on entry. The email login screen only makes an inline analytics call on entry instead of going through the app's shared entry routine for that page. Both screens should run their proper on-entry behaviour exactly once each time they are shown. This keeps screen tracking and any other entry work consistent across the sign-in flow, so the two login screens behave like the rest of the app.

Right now `LoginLanding` builds its consent gating and layout but has no `LaunchedEffect`, so nothing runs when the landing page opens. `EmailLoginScreen` has a `LaunchedEffect(Unit)` that only calls `app.data.Analytics.logScreen("EmailLoginPage")`. The entry work for these two pages probably belongs in suspend routines in `app.auth`, next to `ConsentAction`, `FlowAction` and `emailSignIn`. Inline lambdas in the composables drift from that. I still need to check what those routines do, and whether they already exist or I have to write them.

I will give each screen a `LaunchedEffect(Unit, block = ...)`. The block is a suspend-lambda object built with arity 2 and a null completion, and I cast it to `suspend CoroutineScope.() -> Unit`. I wrap it in `remember` so recomposition does not build a new instance. The `Unit` key already makes the effect run once per entry into composition, so the block could not restart anyway, but keeping one instance is cleaner. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. If the object does not implement the two-argument function type, the cast fails only at runtime, when the screen opens. That is the main risk I have to cover. The import for `CoroutineScope` also has to be added.

Elsewhere in the same effort, `bindWechat` now goes through `app.ui2.wxLoginAction`, and `saveProfile` now drops empty birthdays. Neither touches this file's logic. A test should open each screen and check that its entry routine runs exactly once and does not run again on recomposition. It should also check that the email screen still records its screen view, if the new routine is meant to do that.